The Javadoc comments in the test classes (MenuFragmentTest, MoviePlaybackTest, HomeTabsFragmentTest, SplashFragmentTest) label behaviour with bare codes such as J12, J24 and J26. A reader without the list those codes point to can't tell what they mean. The comments should describe the behaviour in words instead.

Right now the class comment on MenuFragmentTest reads "J25 MENU tab…; J26 SNS logos; J27 QR scanner". The snsLogos and qrScanner tests also open with "J26:" and "J27:". The other test classes do the same: J1–J5 in the splash tests, J12 and J24 in the home tabs tests, J13, J19 and J24 in the movie tests. The codes add nothing the prose doesn't already say, and they depend on a numbering that nothing in these files defines. I'll drop the prefixes and keep the descriptive text, which already names the feature: the MENU tab, the SNS logos, and the barcode reader asking for the camera with code 4.

Where a comment leaned on a code for its meaning, I'll put the meaning in words. "J1 denied" becomes "Phone state denied". "J24 with J12's connectivity refresh" becomes "With the pager's connectivity refresh". "J24's settings screen" becomes "the auto-play settings screen". Only comments change, not test logic, so compiling and running the same tests is enough to check it. Afterwards I'll still search the project for any remaining J-number references.